The control center's background refresh task crashes when the view it updates has gone away. The task holds the view through a weak reference but dereferences it over and over, both on the worker thread and in the post-execute callback. If the view is collected before or during the task, the app throws a NullPointerException instead of just skipping the refresh. The task should tolerate a vanished view by quietly doing nothing. When the view is still alive, it should keep reading and applying brightness, volume, data, hotspot, Wi-Fi, Bluetooth, rotation and do-not-disturb state exactly as it does now.

The refresh task in ControlCenterView keeps a WeakReference, activityRef, to the view. In doInBackground it calls activityRef.get() once into a local named view, but it then ignores that local almost everywhere. It calls activityRef.get() again to reach the brightness controller. It fetches the reference a third time into volumeView. It reads the volume controller, volumeSeekBar, data, hotspot, Wi-Fi, Bluetooth, auto-rotation and do-not-disturb controllers through further fresh get() calls. onPostExecute does the same for every seek bar, icon, text and background update. None of these results is checked for null.

The cause is simple. A weak reference can be cleared at any moment once the view is no longer strongly held, and every get() is a separate chance to see null. Even the one local that exists is never checked. A task that finishes after the control center is torn down can therefore dereference null on the worker thread or the UI thread. The repeated calls also mean one run could in principle read some fields from a live view and then fail halfway through. That leaves brightnessLevel and volumeLevel written but the rest stale.

I'll fetch the reference once per method and bail out if it is null. In doInBackground I return null right away. In onPostExecute I return before touching any widget. Every later access goes through that single local. Holding it in a local also keeps the view strongly reachable for the rest of that method, so it cannot vanish midway. I'll drop volumeView, since it is just another copy of the same reference. Checking for null before each individual access would also prevent the crash, but it would clutter every line and still permit partial updates. A single early exit reads better and gives all-or-nothing behaviour.

The two phases are independent. The view may be alive in doInBackground and gone by onPostExecute, so each method needs its own check. The fields the worker writes live on the view, so if the view is gone when onPostExecute runs, nothing is lost by skipping. The existing try around Settings.System.getInt stays as is, and the volume scaling keeps its max times stream volume divided by max stream volume form. That division can fail if getMaxVolume returns 0, but that is outside what I'm fixing. I'll leave the pre-existing comment about AsyncTask visibility alone. The text of the success path is otherwise unchanged, so the do-not-disturb branch still picks ic_silent_enable with str_do_not_disturb and control_item_focus_bg. Otherwise it picks ic_silent with string_focus and control_item_focus_bg_update.

Nothing else in the class should need to change, because the task's interface is untouched. It is probably worth a look at whether other AsyncTasks in the file follow the same repeated-get pattern, since they would have the same fragility.

A test should run the task with a cleared reference and assert that both doInBackground and onPostExecute complete without throwing. A second case would clear the reference between the two phases. A live-view case should confirm the values still land where expected. For example, with a bar max of 100 and volume 7 of 15, volumeLevel should be 46, and brightness progress should equal brightnessLevel times 4.